The Module lifecycle method that builds a module's views and loads its settings is called release(). The name suggests teardown, so people misread what the method does and when it runs. Rename it across the Module interface and all implementations so the name says it prepares the module.

In ShippingMethodListView, release() creates the LayoutInflater that the ShippingMethodArray handler passes to the new ShippingMethodAdapter. It also leaves the list GONE until a refresh makes it VISIBLE. Elsewhere the same method builds form fields, registers navigation listeners, reads colours and sets module data to loaded. It is initialisation, not cleanup, and the name is misleading. The comments here that explain the ordering ("release() must have run first") read as if teardown had to come before use. I am renaming the method to setUp() in the Module interface and updating the comments to match.

This cannot be a local alias. The name is declared in the Module interface, so every implementation, every super.release() call and every caller that drives the lifecycle must change together. Some of those files probably still need a look. Otherwise any leftover override stops compiling because of @Override. Behaviour stays the same, so a test only needs to confirm that the module manager calls setUp() and that the adapter still gets a non-null inflater.